The week pager's scroll-state callbacks compare the state against a bare literal 1 and need a comment to explain that it means dragging. This is hard to read and easy to get wrong. The checks should read clearly by name, in step with the other pager callbacks in the app that are being cleaned up the same way.

WeekViewFragment has two OnPageChangeCallback implementations. Each overrides onPageScrollStateChanged and sets a local dragging flag when state == 1. The first one has a comment saying that 1 is ViewPager2.SCROLL_STATE_DRAGGING. The second repeats the literal with no explanation at all. Both callbacks already compare against ViewPager2.SCROLL_STATE_IDLE further down, so each one mixes a named constant with a magic number. I will replace both literals with ViewPager2.SCROLL_STATE_DRAGGING. The value is the same, so behaviour does not change. I will also trim the first comment so it explains why dragging matters (the next page change is user-driven) rather than what the number means.

I am using the framework constant and not a local alias, because ViewPager2 is already referenced here and the sibling fragments are being converted to the same constants. No import should be needed, since the IDLE comparisons already resolve ViewPager2. Nothing functional should change. A test only needs to confirm that a drag followed by idle still applies the user-driven selection, and that programmatic page changes still do not.